In the vocabulary exam, a spelling question where only part of the word has been filled in can be treated as answered at hand-in. The exam then gets submitted without any warning. A word with only one of its letters picked should count as not answered. Pressing the hand-in button on the answer card should then ask the user first rather than submitting straight away.

The exam screen has a letter list (rlv_opt), an answer card opened from img_card, and a hand-in button tv_submit on that card. I want to pin down the moment the user hands in with a spelling question that is only partly done. I load paper kx0931 through the deep link, tap the first letter row, and check that "t" lands in the first slot of the three-letter word t, o, o. The bug is probably that "answered" means "at least one slot filled" rather than "every slot filled." If so, the hand-in sees no unanswered questions and posts straight away.

The test compares StubServer's request log from before the exam opens with the log after the hand-in. It asserts that no "POST /exercise/submitAnswers" went out and that the activity is not finishing. That is the observable sign that a confirmation was asked for instead of a submit. I deliberately don't assert on the dialog's wording, because that text may change. I use the xxhdpi 360×640 qualifier and layOut/settle so the list rows and card really exist between taps. The fix in the answered-check itself still needs a look.